Views, dialogs and bindings in core_design look up resources through wrapper classes (ViewIds, LayoutIds, StyleRes) rather than the module's generated R class. The indirection should go, and all lookups should use R directly. That way resource references stay consistent and the wrappers no longer have to be kept in step with R.

Right now ContentPageBinding fills its idToIndex SparseIntArray from com.dorridex.core_design.ViewIds for titleTextView, headerTextView, webView, secondaryButton and primaryButton. It maps them to indices 1 through 5. TermsDialog, TooltipDialog, CustomLogViewDialog and SoftTokenDialog likewise go through LayoutIds, ViewIds and StyleRes for layouts, view ids and the KeyboardDialogAnimation style. I want every one of these to point at com.dorridex.core_design.R, which is probably what the wrappers delegate to anyway. The index mapping has to stay exactly as it is, because the binding's view lookup depends on those positions.

In the Java binding I use the fully qualified R.id names, which keeps the existing style and avoids a new import. In the Kotlin dialogs I replace the wrapper imports with a single R import. After this, any remaining uses of the wrapper classes elsewhere in the project still need a search before the wrappers can be dropped. A test should inflate the terms dialog and confirm that the title, header and button setters still find their views through findViewById.